The supply query and printer query screens are two near-identical fragments. Each has its own copy of the search flow: empty-key check, loading dialog, response and error handling, rebuilding the list, and the "no results" toast. Each also has its own layout. Any fix to one has to be repeated by hand in the other. The two screens should share one implementation, and the catalogue tests should keep passing against the shared screen.

Today SupplyQueryFragment and PrinterQueryFragment each extend BaseFragment and duplicate search(). That method trims the key and toasts input_search_key_hint when it is empty. It shows the loading dialog, calls its own API, and skips work when the activity is destroyed. It hides the dialog, hands failures to ResponseUtils, and passes the series list to setData. setData installs a fresh adapter and toasts search_result_empty on a null or empty list. The only real differences are the API call, how the groups come out of the response data, the adapter type, the detail activity and the title. So I'm pulling all of it into an abstract generic QueryFragment<G, C> with hooks for those differences. The title goes in through the constructor. I prefer this to a helper class, because the fragment lifecycle and the view fields belong in the base.

Both subclasses now inflate a shared fragment_query layout. Its list id is expand_lv_query_list, which replaces expand_lv_supplies_list and expand_lv_printer_list. That breaks CatalogueTest, which looks the list up by id, so the three lookups there move to the new id. The group and item view ids (tv_supplies_item_title, tv_printer_item_title) come from the adapters, which stay separate, so those assertions stay as they are. The tests should keep pinning one matching group for "K21" and for "Corvo". They should also pin the empty-key toast with no request sent, and the empty-result toast for an unknown model.